The "trackrootdirectory" entry in the settings does nothing useful when tapped, so there is no way to choose where tracks live. Tapping it should open the app's folder picker. The picker should start at the current track folder, and every folder should be listed. Once a folder is chosen, it should be stored. The import and export file dialogs should then open in that folder, so users stop navigating to their GPX folder every time.

In onCreate, SettingsDlg only registers itself as the change listener for "distanceformat". Its onPreferenceClick just returns true and looks at no key, so tapping "trackrootdirectory" starts nothing. The data storage preference already chooses its folder through SelectFolderDlg. That dialog is started for a result with extras for the preference key, the title, a directory filter and an initial path, and the result probably comes back to SwissOnAndroid under REQCODE_SELECTFOLDER. I will reuse that route instead of building a new picker or a plain text preference. I register the settings dialog as the click listener for "trackrootdirectory". In onPreferenceClick I check the key and start SelectFolderDlg with ARG_PREFERENCEKEY set to the key and ARG_TITLE set to the preference title. ARG_DIRFILTER is ".*" so that no folder is hidden, and ARG_INITIALPATH is Settings.tracksDirectory so the picker opens where the tracks are now. For every other key the method still returns true.

I still need to check that handleActivityResults, on the main activity's side, handles this preference key. It has to update the tracks directory and also set Settings.loadFileDlgPath and Settings.saveFileDlgPath. A test should point tracksDirectory at external storage, create a "gpx" subfolder, click the preference and pick "gpx". It then returns through the settings and feeds the result back to the main activity. Both dialog paths should then equal the gpx path. The folder-picking part of the existing chooseFolder helper can move into a shared helper for this test.